On the paid video detail screen, a failed load leaves the user stuck. If the first page fails, the error view with its code does not appear, and neither does the footer error state on later pages. Tapping retry changes the display but never reloads. The screen can also crash when the response has no ext section, and the footer stays wrong after a page that loads fine. Errors should show right away, and retry should fetch the data again.

Right now bindLoadError only registers a click listener on mLoadingView. The failure display sits inside that listener: showFailed(errCode) when page == 1, otherwise footer state 1106 plus dismissLoadingView. So nothing visible happens when the error actually arrives. The first tap merely reveals the error, and nothing anywhere calls getData() again. I'll move the page-dependent display so it runs immediately in bindLoadError. The listener then does the real retry: showLoadingView() and getData(). The comment describes the old behaviour and needs rewriting. On later pages the footer's 1106 click is meant to repeat the request. I should check that the adapter's footer handler really does that, since this method only sets the state.

Two smaller issues are in the same flow. The first-page handler calls entity.getData().getExt().getHot_reply() directly, so a response without ext probably throws. I'll guard it and treat a missing ext as no hot replies, which the existing null/size check already handles. In the load-more success branch, hasMore and page advance but the footer isn't reset. After a 1106 error and a successful retry it would keep showing the error, so I'll set footer state 1104 there, matching how 1105 is set for the no-more branch. Tests should check four things: the failed view appears on a page-1 error without any tap; a tap shows loading and calls getData; a later-page error sets 1106; and a null ext doesn't crash.